The welcome presenter checks whether any person has items using a local `collections.CollectionHelper` helper. Other parts of the app use Apache Commons Collections' `CollectionUtils` for this kind of check. The presenter should use that shared library too, so the code base relies on one dependency instead of a project-local equivalent.

Today `WelcomePresenter.hasItems` walks the data list. It casts each entry to `PersonItemsPair` and returns true as soon as `CollectionHelper.isNotEmpty(pair.getItems())` holds. The only reason to touch this file is the import of `collections.CollectionHelper`. Other classes, such as the shift allocation transformer and the startup presenter, already call `CollectionUtils.isNotEmpty`. So the plan is to import `org.apache.commons.collections4.CollectionUtils` and change that one call. The loop and the cast stay as they are.

The main risk is a difference in meaning. Commons' `isNotEmpty` returns false for a null collection. I probably need to check that `CollectionHelper` also treated a null items list as empty; otherwise `hasItems` could change for pairs that have no items set. I also need to confirm that collections4 is on this module's classpath. A small test should pin down the behaviour: pairs with null items, with empty items, and with at least one item, plus an empty data list. These should give false, false, true and false.